The JSON model classes, PashuSellList among them, mark their fields with an annotation imported as a7.b_2. It is unclear what that annotation is, so it is hard to tell whether the JSON mapping depends on it or whether it will keep working. These classes should use the Gson library's own field-name annotation. Every JSON key must stay exactly as it is, so server responses keep mapping to the same fields and outgoing JSON keeps the same names.

PashuSellList has eighteen fields, each tagged with a7.b_2 and a key string such as "AnimalTagID", "OwnerID_PS", "PerDayMilk" or "isActive". The Java field names often differ from those keys: ownerIDPS sits against "OwnerID_PS", and animalTagID against "AnimalTagID". So the key strings carry the mapping. Switching to Gson's SerializedName keeps the same key strings but puts them behind a known annotation with clear semantics.

I could drop the annotations and rely on field names or a Gson naming policy, but that would not work. The keys mix cases ("isActive" next to "Photo1"), and "OwnerID_PS" has an underscore, so no single policy matches all of them. Per-field SerializedName is the only form that keeps every key exact. I copy each string character for character, including the "Location" key on the oddly capitalized Location field. Field types do not change: the boxed Integer and Boolean fields stay boxed, and the String milk, age and rate fields stay text, so the nulls and parsing warnings in the class comments still apply.

The same swap is needed in the other model and bean classes that import a7.b_2, such as Langaugeisactive, Feedbackreason, ServiceType, VersionContent, FsdmenuBean and AmcsDataItem. I still need to confirm that nothing else references a7.b_2, that the project has Gson as a dependency, and that any shrinker keep rules cover fields annotated this way. A test should deserialize a sample sale-record JSON into PashuSellList and check that each field is filled in. Serializing the object back should produce the same key names.